Readings where one value is in the optimal range and the other is only in the normal range, such as 80/70 or 100/50, are not saved as NORMAL when blood pressure is entered. They should be saved as NORMAL, because any reading at or under 120/80 that isn't OPTIMAL is normal.

The stage selection in the entry screen first checks for OPTIMAL: systolic at most 90 and diastolic at most 60. The NORMAL check then requires both values to be strictly above those optimal limits as well as within 120/80. So a mixed reading like 80/70 or 100/50 fails both checks and falls into the hypertension branch. That branch's condition is true whenever systolic is at most 120, so the reading probably ends up classified as a hypertension stage. The lower bounds on the NORMAL check are not needed to keep OPTIMAL readings out, because the branches are ordered and OPTIMAL is tested first. I'll drop them and keep the check as systolic at most 120 and diastolic at most 80. I could add separate branches for each mixed combination, but that only repeats what the branch order already ensures.

I'm extending savedStageFollowsTheSaveRule with 80/70 and 100/50, both expected as NORMAL. The existing readings must keep their stages: 80/55 stays OPTIMAL, 110/70 stays NORMAL, and the three hypertension readings are unchanged. Their outcomes don't depend on the removed lower bounds.